The courseware list endpoint returns rows shaped differently from the homework-style Courseware records the app already uses. Today the client parses these rows into Courseware, so the textbook and publish screens get list entries with the wrong shape and cannot tell listed coursewares apart from homework records. The list requests should return the listing model so these screens can group and pick coursewares correctly.

CoursewareListRequest extends JsonRequest<PaginatedList<Courseware>>. Its parseResponse reads the body as a bare JSON array. It builds a TypeToken for ArrayList<Courseware>, decodes through JsonCodec.fromJson2, and wraps the result in a PaginatedList, using the x-pagination-last-row-id header as the cursor (an empty string when the header is missing). The screens that consume these lists, the unit adapters for publishing and the textbook coursewares page, need the list-row model Courseware2. Courseware stays in use for homework lists and mappings. So the element type of this request has to become Courseware2. Mapping each element after decoding would keep the wrong shape in the decode step, so I'll change the type throughout instead.

I'll switch the generic parameter, the return type of parseResponse, the TypeToken and the local list to Courseware2, and update the import. The TypeToken is still needed, because erasure would otherwise hide the element type from Gson. The cursor handling stays as it is. TeacherCoursewaresQuery moves to ListRequestBase<Courseware2> in the same way. Callers that still expect Courseware from these requests need a look and will probably fail to compile until they are updated. A test should feed a JSON array with and without the pagination header and check that the elements decode as Courseware2 and that the cursor comes back as the header value or empty.